The home-screen launch test only checks the state list. It never checks the postal circle list that the launcher screen also shows. It also covers tapping a state to open its district list, which belongs with the state-browsing flow. I want the home test to confirm that both lists appear on launch, and the state drill-down assertions kept with the browsing test.

Right now HomeTest starts MainActivity through the package manager's launch intent and asserts that state_list holds DELHI, GOA and MAHARASHTRA. It then taps GOA and moves to Seleted_State. There it checks the selected_state2 extra and the North Goa and South Goa rows. So a test that should be about what the launcher shows also tests navigation. It also never looks at circle_list, which the home screen presumably fills too. If the circle list broke, this test would not notice.

I am narrowing the launch test to what appears on launch. It checks state_list and also circle_list for Delhi and Maharashtra. I will move the GOA drill-down assertions into StateBrowseTest, which already taps GOA and reaches Seleted_State, so the extra and the district rows stay covered in one place. Once the tap is gone, the tap and shadowOf imports in HomeTest are unused and should go. The next import probably still serves the other test in this file, so that needs a look before I drop it.